The notification plumbing and the base screen hooks use scattered, inconsistent names. There is addListener/removeListener/postNotification/onNotification on one side and isBackIntercepted on the other, and event type names vary too. We want one notification center that every screen and fragment uses the same way. It should deliver each event on the main thread and never deliver it twice to the same listener. Remote screens must keep lighting the red dot on LIGHT_ON and keep their back-key handling.

BaseRemoterActivity currently registers itself for LIGHT_ON with addListener in onCreate and removes itself in onDestroy. It overrides onNotification to swap redDot to the light_on drawable, and it overrides isBackIntercepted only to defer to the base. I am moving it to the new center's register/unregister, keeping the two calls paired in onCreate and onDestroy. I am renaming the overrides to handleNotification and interceptBack so they match the renamed base methods, and @Override will flag any I miss. ActionBarFragment and TestACIRActivity need the same treatment, and posters switch from postNotification to post.

The new center ignores a repeat registration. It re-posts events sent from a background thread onto the main looper. It copies the listener list before dispatch, so a listener can unregister inside its own callback. It calls listener.onResult, so I still need to check how that reaches handleNotification on these screens. Tests should cover the following. A double register yields one delivery. Unregister stops delivery. A post from a worker thread arrives on the main thread. LIGHT_ON still lights the dot on a remote screen.